The browsing-history list animates its rows with the project's own ListItemAnimator, and other screens use similar in-house helpers. We want these lists to use the support library's standard RecyclerView item animation, so the custom helpers can go away and behaviour matches the platform default.

Right now BrowsingHistoryActivity sets up its RecyclerView with a LinearLayoutManager and the HistoryAdapter, and gives it a ListItemAnimator from the mbat package. That class does the same job as the support library's DefaultItemAnimator. The same switch is happening in CpuCoolActivity. There, ResourceCompat, ColorEvaluator, ObjectValueAnimator and EventDispatcher are also being replaced by ContextCompat, ArgbEvaluator and EventBus. So the goal is to drop these in-house copies across the project, not to fix one screen.

For this file the change is small. I import DefaultItemAnimator, construct it instead of ListItemAnimator, and drop the mbat.ListItemAnimator import. Layout manager and adapter setup stay as they are. Before ListItemAnimator itself can be deleted, I still need to search for any other callers. A quick check should confirm that add and remove animations still play when history entries are cleared or opened, and that nothing crashes when the list is empty.